PacketBuffer no longer compiles against the reworked Widget, Actor and related classes. The widget animation update and the rectangle-drawing routine still use the old widget id field, the old actor animator name, the old string hash helper, and static fields that have since moved to other classes. The file should build again and keep the same behaviour for the expected widget and for rectangle drawing.

The widget animation update compares the widget's id to GLXToolkit.expectedWidgetId, hashes the local player's name with a 65 seed, and copies the player's animator into a FixedAnimator on the widget. It uses widget.widgetId, StringNode.hashString and localPlayer.animator. Widget now stores its id as id, set as (group << 16) + file when a group loads. Actor names its primary animator mainAnimator, next to movementAnimator and secondaryAnimator. So these references break. The hash helper now lives on Node_ClanUpdate_Text. The draw call's sort-mode offset, ItemNameResolver.sortDefault, is now ClientTables.spareCount. I'm going by the same kind of moves in the other files, such as CacheSettings.cacheTimeout becoming CameraStateSorter.cacheTimeout.

I only retarget references and leave the logic alone: the null-name branch, the sin-based angle, speed 5, the 65 seed, and the sortState check that picks between 0, 0 and the offsets. I still have to confirm that Node_ClanUpdate_Text.hashString has the same signature and result. I also need to check that mainAnimator is the same animator the old field pointed to, and not the movement one. If either differs, the widget's hash or its animation would quietly change. A test should pin down that only the widget whose id matches is touched, and that its nameHash stays the same for a fixed name. The sortState 1 path should pass the same offsets as before.